Each Robolectric app test in this suite repeats the same setup: a temporary folder, an AppDriver built from canned server files, privacy agreement accepted, first run marked done, company id 100, and for the signed-in cases a user id, token sign and a stored user with nickname 小明. Each also has its own close-down. This copy-paste is starting to drift, and the constants are hard-coded into assertions. I want one shared way to start the app as a chosen school or signed-in user, so each test states only what it needs from the server.

Right now UpdateDialogTest and its siblings each carry a TemporaryFolder rule plus @Before and @After methods. The @Before method creates an AppDriver over ServerDataCopy.of(folder.getRoot(), ...) and sets Setting flags by hand. The signed-in tests also set userId 5001 and token "sample-sign" and insert a UserInfo through YunApplation's dao session. The @After method calls driver.close(). The code is almost identical from file to file. Only the canned responses, whether a user is signed in, and whether the stored user gets a mobile number differ.

My plan is a single JUnit rule, LoggedInStart, that owns the temporary directory and the driver and closes the driver when the test ends. It offers driver() and dir() for the test to use. Alongside it go static helpers: write(dir, path, body, ...) for the canned files, school() for the agreement, first-run and company settings, and signIn() for a logged-in user. I choose a rule over a shared base class because the tests already use @Rule. A rule also keeps each test self-contained: it writes its server files, picks school() or signIn(), then calls driver.launch(). For this to work, the driver has to read the directory lazily, or at least after the files are written. I need to check that AppDriver allows this.

Edge cases: some stubs pass null as the body, meaning the response is missing, as in ProtocolErrorTest. write must keep that behaviour. AccountBanTest checks for the userId in the unbind request, so the id needs to be exposed as LoggedInStart.USER_ID rather than a literal 5001. ForcedLogoutTest and the other tests not yet looked at need the same move. The tests' existing assertions should keep passing unchanged, which shows the new start matches the old setup.